The capture/countdown message ID is a bare literal 100 repeated across the countdown handler and the gesture listener. Nothing ties the sending, checking and cancelling sites together, so a change in one place could silently break countdown or tap-to-shoot. It should have one shared, named definition.

Today CountdownHandler.handleMessage checks msg.what == 100, and each countdown tick re-posts obtainMessage(100) through activity.captureHandler after 1000 ms. CameraGestureListener, on single and double tap, calls removeMessages(100) and then sends a fresh message 100 on the same handler. The comments rely on that shared number: cancelling through captureHandler stops the countdown, and repeated taps do not queue several countdowns. If any one of these sites drifts from the others, taps stop cancelling pending ticks or the handler ignores them. I'll refer to a single constant on the activity, activity.CAPTURE_MESSAGE, from every site, rather than keeping private copies of the literal in each class, because the activity is the object all of them already share.

The constant has to stay 100, or at least not clash with other what codes posted to captureHandler. That still needs a check. Other places that post or remove 100 probably need the same treatment. A test should confirm that a tap during a countdown removes the pending tick and restarts it, and that a tick with countdownMillis at 0 still captures.